The account registration screen for updating a card refers to its layout, views, strings and drawable by raw integer values such as 2131624112 and 2131099849 instead of by resource name. Nobody can tell which view or message a line touches without looking the number up. The code also silently points at the wrong resource as soon as resource IDs are regenerated. I want every resource reference in this fragment to use its named resource, with the screen behaving exactly as it does now. The sibling registration, activation and forgot-passcode screens need the same treatment.

Right now AccountRegistrationFragment hard-codes integer IDs everywhere it touches resources. It uses them to inflate its layout in onCreateView, to find the help link, input field, card label and switch link in onActivityCreated, and in the case labels of the onClick switch. They also appear in the validation message thrown for an empty entry, the progress dialog text in refreshView, the background reset on the input field, the default error text and dialog title in showException, and the action bar title in setupActionBar. Every one of these numbers depends on the generated R class staying stable. Adding or removing any resource can shift them, and then findViewById returns null or getString returns unrelated text without any compile error.

The fix is to swap each literal for the matching R constant: R.layout, R.id, R.string and R.drawable. I am not adding a lookup table or wrapping the calls, because the constants already exist for this purpose and the other fragments changing alongside this one follow the same pattern. ForgotPasscodeQnaFragment, RegistrationStep1Fragment and ActivationEmailFragment all move to names like R.id.actionbar_title_text and R.string.title_error. Keeping the style consistent across them matters more than anything clever.

The real work is getting the mapping exactly right. Each number has to resolve to the name the current build assigns it, and I have to check that against the generated R class rather than guess from context. One case deserves a second look. The empty-entry message resolves to R.string.security_answer_1_required, which reads oddly for a card-update screen. I still keep whatever name the number maps to, because this change should not alter behavior. If that text is wrong, it is a separate fix. The same number, 2131624112, appears in both a findViewById call and a case label, so both must become R.id.already_registered_help. The submit case, 2131624213, appears only as a case label and maps to R.id.update_card_submit. The action bar title ID is shared with the other screens and should end up as the same constant everywhere.

Using R.id values as switch case labels only compiles if those fields are final constants. That is true in an application module but not in a library module. This code is probably in the app module, but it needs a check, because otherwise the onClick switch would have to become an if/else chain. Nothing else in the switch changes. The label toggling between index 0 and 1 of getCardIds is untouched, and so are the rethrow-and-swallow path for empty input and the special handling of server codes 11003 and 11004 in showException.

Other places need the same sweep: the shown sibling fragments and probably more registration-flow screens. If any class still holds a raw ID after the sweep, it will stay fragile, so I want to search the whole package for remaining 21308…, 21309…, 21310… and 21316… style literals before I call this done.

A test should confirm that behavior holds. The fragment should inflate and find the help link, input, label and switch views as non-null. Tapping the switch link should change the label text from the first card id to the second and clear the input. Submitting an empty entry should produce the same required-field message as before. showException with a plain exception should show the generic error text under the error title. The action bar should show the update-card title. If the build compiles and these checks pass, the rename has not changed anything the user sees.